The host and search tests are unreliable and still contain leftover debugging: a sleep loop and a console dump in the suggestions test. Parts of them also don't reflect how the app is actually used. Movies are opened without a title, and result rows are clicked on a view that may not carry the listener. Some behaviour has no test at all: removing the last favourite should hide the Favorites menu entry again, and a search that cannot reach the server should show its message. I want these tests cleaned up so they pass consistently, and extended to pin down that behaviour.

Right now the `view(id)` helper builds a bare `Movie` with only an id and passes it to `activity.openMovie`. It then waits for the RecentlyViewed row to appear. A real list always hands over a movie that has a title. The suggestions test later searches stored movies by title and expects "Harbor Lights" first, so I want `view` to take a title and set it, just as a list would. That way the test no longer depends on the details fetch filling the title in later.

The suggestions test still has a debugging block: fifty rounds of `waitUntil(() -> true)` with 20 ms sleeps, and a `System.out.println` of adapter and size state. That was written to chase a race, and the race probably comes from opening the search panel. Opening it refreshes the stored charts in the background. While that refresh is still writing, the suggestion query can run against a database in flux. Rather than sleeping, I'll wait until the Chart table has a row with a non-null `backDropPath`, and only then type. That waits on the real condition. A fixed delay would be both slower and still flaky.

For the search results test, `clickRow` calls `performClick` on the view holder's `itemView`. The click listener is probably attached to the inner `R.id.item` view, so clicking the row root may do nothing. I'll scroll to position 22, wait for its holder, and click `R.id.item` inside it. `clickRow` then has no remaining callers, so it goes. After coming back from details, the restored list may already sit at the bottom, in which case a downward `scrollBy` produces no scroll event. Scrolling up first guarantees that the downward scroll fires the paging check for page 2. The test then confirms that page 2, being empty, leaves the count at 23.

The menu test currently only proves that the first favourite makes Favorites and Recently Viewed visible. I want it to keep hold of the favourite button and toggle it twice more. Unfavouriting the only movie should hide Favorites again, and favouriting it once more should bring the entry back. I deliberately don't assert anything about Recently Viewed after unfavouriting. The movie is still recently viewed, so that entry should stay visible.

A failed submit is completely untested. I'll point the `api_url` setting at 127.0.0.1 port 1, where nothing listens, before launching. HostTestBase probably sets its own URL beforehand, so ordering needs a look. Then I'll submit "harbor" through the editor action. The test should pin three things: the search message becomes visible with non-empty text, the search progress indicator ends up GONE, and the panel toggle is still open so the user can retry. I won't assert the exact message text, since the error wording may vary.

Other tests need light adjustment alongside this. A couple of assertions don't match the current app, and the user-lists tests gain a case showing that an empty name renames nothing. All of them end up relying on the shared base class and its API stub.